On a multi-monitor setup, a point on any screen whose bounds do not start at x = 0 gets the wrong quarter (upper-left, upper-right, lower-right and so on) or no quarter at all. Placement relative to the pointer should work the same on every monitor, including ones to the left of or to the right of the primary.

Today getPositionWithinScreen builds its four quarter rectangles from the screen's minX/minY as origin, but passes vb.maxX / 2 and vb.maxY / 2 as the width and height. That only matches when the screen starts at the origin. For a 1920-wide screen at minX 1920, maxX is 3840, so "half width" comes out as 1920: the left quarter covers the whole screen and the right one spans twice as far. For a screen at minX −1920, maxX is 0, so the rectangles collapse to zero width and no point matches. The fix is to use vb.width and vb.height, which are what Rectangle2D's constructor actually expects. I'm keeping the shared-origin, membership-pattern logic as it is.

The existing tests only use the real primary screen, so they never catch this. I'll add a test that builds Screen instances by reflection with bounds at minX 1920 and −1920, 1920×1080, and checks UPPER_LEFT, UPPER_RIGHT and LOWER_RIGHT for points offset from minX. Both signs matter, because they fail in different ways. That needs a Rectangle2D import in the test.